Intent extra names, the login action and dialog result keys are spelled out as raw strings all over the activity and its fragments. The same name, such as "com.renlalio.dvir2.SELECT_VEHICLE_ID", is typed several times, and request codes appear as a bare 18. One typo silently breaks auto-login or vehicle selection. Each key should be defined once and shared by every reader. Apps that launch DVIR must see no change, so the exact strings they send, such as "com.renlalio.dvir2.LOGIN", have to keep working. The fragment container reference in the activity also looks wrong and should be checked.

Today MainActivity reads its launch intent with literal strings. These include "com.renlalio.dvir2.SELECT_VEHICLE_ID", "com.renlalio.dvir2.TEMPORARY_VEHICLE_ID", "com.renlalio.dvir2.TEMPORARY_VEHICLE_NAME", "com.renlalio.dvir2.LOCATION", "com.renlalio.dvir2.EXTRA_URL" and "com.renlalio.dvir2.DRIVER_PIN". It compares the action against "com.renlalio.dvir2.LOGIN". The same literals are repeated in onCreate, in onNewIntent and in autoLoginKey. Some appear twice within a single expression, once to test for a value of at least zero and once to read it. CheckEligibilityActivity types the URL and PIN names again. The dialog results work the same way. OverviewFragment, ReportFragment and NewReportFragment each check requestCode == 18 and read "VIN_KEY" or "SIGNATURE_KEY". VinEntryDialogFragment reads "SCANNED_TEXT_KEY".

The problem is not wrong behaviour today. Nothing ties a reader to the writer of a key, and a one-character slip compiles fine. It then shows up only at runtime, as a missing extra. Where the code uses !!, that means a crash. Where the default is -1, the launch behaves as if no vehicle was passed. The bare 18 is worse still, because the fragments cannot tell which dialog a result belongs to.

I'll put the intent names next to createFullBaseUrl in ExtraUtil, since that is already the shared helper for launch extras. The dialog keys and request codes move onto the dialogs that produce them: SignatureDialogFragment, VinEntryDialogFragment and ScannerDialogFragment. Each key then lives beside the code that writes it. I prefer that to one big constants file, because a caller reading a signature result naturally looks at the signature dialog. The dialog-side changes are outside MainActivity, and I still need to check that each dialog puts its extra under the same constant. Otherwise the reader and writer can drift apart again.

The critical edge case is external callers. Other apps launch DVIR by action and extra name, so each new constant must keep exactly the string it replaces. Renaming the values would break them silently. The request code constants should probably keep the current value too. At minimum, any dialog whose result reaches a fragment must use the same constant for starting and for checking. I'm not changing how absent values are handled. The -1 sentinel with the ≥ 0 check stays, the !! on the temporary vehicle name stays, and so do the IllegalArgumentException messages for a missing URL or PIN.

While in MainActivity I noticed that the fragment transaction adds fragments with com.google.android.material.R.id.container. The state changer, though, is found with the app's own R.id.container. That probably only worked because the merged resource ids happened to line up. It should point at the app's container explicitly, so fragments land in the view the backstack delegate manages.

A test should pin down that each constant still equals its old literal, especially the login action and the extra names. It should also cover a LOGIN intent carrying a URL, a PIN, a vehicle id and a temporary vehicle. That intent should still produce a LoginKey with the expected selectVehicleId and tempVehicle, and an intent without a PIN should still throw. For the dialogs, I'd check that a RESULT_OK result under each dialog's request code reaches the right handler with the value stored under that dialog's key.